The method that converts legacy Octopus text elements, and the helper that turns a timecode string into PAL frames, use misleading local names. The variable holding the element text is called "garbage", yet it is the marker-tagged text that the whole method parses. The counter in the timecode helper is called "commaCnt", yet it counts colons. Both names make the code harder to read and review. I want names that say what the values are, with conversion and timecode results exactly the same as today.

Right now convertOldText reads the element's text into a local called garbage. It passes that through replaceStyleClasses and stripHtml, then walks it as plain runs separated by markers: 0xFFFA opens a marker, 0xFFFB splits its parts, and 0xFFFC closes it. Every indexOf and substring in that loop refers to garbage. The name suggests data to throw away, but this string is the method's main input, and text after an unterminated marker and whitespace-only techtext runs are the only parts actually dropped. The timecode helper counts ':' characters in a variable named commaCnt. If it finds exactly three, it uses the string as is. Otherwise it wraps it as "00:" + tc + ":00" and hands it to TimingStandard.PAL's getFrames. A reader who trusts the name would think the check is about commas.

I'll rename garbage to taggedText, because after style-class replacement and HTML stripping the string is text carrying inline tag markers. I'll rename commaCnt to colonCnt. I'm keeping this a strict rename rather than reworking the logic. I could have changed the colon count to a split, or moved the marker walk into its own method, but either would mix a behaviour risk into what should be a readability fix. The stripping steps, the skipping of whitespace-only techtext runs, the -1 split limit, the break when no closing 0xFFFC is found, and the three-colon condition all stay exactly as they are.

There are no behavioural edge cases to weigh. The only risk is missing an occurrence, and the compiler will catch that because the old names disappear entirely. Alongside this, the ConversionSupport interface renames the parameters of saveMosObject from deviceName and oldMosObjId to xml and storyId. The call sites in this file probably already pass values that match the new names, but I should check them to confirm the names now agree.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the current behaviour so the rename is clearly safe. For timecodes, a value with three colons should be converted as given, and a shorter value should be padded to the "00:…:00" form before the PAL frame count. For text, a string with a complete marker should emit the text on both sides, and a string with an unterminated 0xFFFA should drop everything after it.